In the buy-now screen's order parsing, the objects built for the default receiver and the default coupon are named as if they were lists (receiverList, couponList), though each holds a single Receiver or Coupon. That misleads anyone reading or changing the code into thinking a collection is involved. The same list-style naming shows up in related coupon and order-adapter code. The wanted outcome is that these single-object locals carry names matching what they hold, so the parsing logic reads correctly. Behaviour must stay exactly as it is today.

When BuyNowActivity parses the order-info response, it checks that defaultReceiver is present and non-empty. If so, it reads the JSON object and fills a new Receiver with id, consignee, isDefault and phone, then hands it to orderInfoTemp.setDefaultReceiver. The coupon branch works the same way. Only when defaultCouponCode passes its checks (including not being the string "null") does it read the nested coupon object and build a Coupon from id, modifyDate, denomination and the outer isUsed flag, then pass it to setDefaultCouponCode. Both locals are called something-List, yet each is one entity. The naming is simply wrong and invites confusion with the real lists used elsewhere.

The fix is a pure rename, to defaultReceiver and defaultCoupon, matching the setter each value ends up in. I considered inlining the construction into a helper, but that would change structure rather than just clarity and isn't asked for. Renaming keeps every getter call, key string and condition identical. The new names don't collide with anything in these blocks; defaultReceiverJS and defaultCouponCodeJS are distinct identifiers. The Chinese comments stay as they are.

For consistency I'm doing the same elsewhere. In UserConponActivity the per-item loop variable becomes coupon, and the redundant Serializable cast (plus its import) goes away. That only compiles if Coupon already implements Serializable, which the putSerializable call relies on and I should confirm. Adapter2's constructor parameter products becomes orders, since it is a List<Order>. No behaviour changes, so there is nothing new to test beyond the build. A check that parsing still fills orderInfoTemp's default receiver and coupon with the same field values would confirm nothing shifted.